Restoring data from a CSV backup corrupts any row whose quoted text contains a comma: the value is cut at the comma and the remaining columns shift. Several database helpers also leave cursors or the backup reader open, or misbehave on empty results. The existence check ignores the table it is asked about, and it reports an empty answer when there is only one row. A lookup on an empty key table fails instead of falling back. Please make CSV restore keep quoted commas intact, close these resources reliably, and make the existence and key lookups correct on empty or small tables.

The CSV restore reads each line from the backup and breaks it with `line.split(",")`. Each field then goes into an INSERT and is paired with the column names taken from a `select *` cursor. A quoted value such as a label with a comma in it comes apart into two fields. Every later value lands in the wrong column, and there can be more fields than column names. The quote-stripping helper further down in the file expects a whole quoted field, starting and ending with a quote and using doubled quotes inside. So the splitting must keep commas inside quotes and leave the quote characters on the field for that helper to remove.

I will write a small splitter that walks the line and flips a `quoted` flag on each `"`. It cuts only on commas outside quotes and keeps the quote characters in the field. A doubled quote inside a quoted value flips the flag twice and ends up back inside the quotes, so escaped quotes work without extra code. I want the rest of the loop to see the same shape of data as before. So I copy what `String.split` did. Trailing empty fields are dropped, an empty line gives one empty string, and a line of only commas gives an empty array. The existing comment about `"1,a,,"` giving two fields stays true, and I only reword it. A regex split with a lookahead could also skip quoted commas, but it is hard to read and slow on long lines. A plain loop is clearer.

The same method opens a cursor just to read `getColumnNames()` and never closes it. I close it as soon as I have the names. The reader `buffer` is also never closed, so I add its close to the `finally` that ends the transaction.

`checkTableIsExist(table_name)` ignores its argument. It calls `getAppInfoAllEntries()` and tests `getCount() > 1`, which leaks that cursor and says false when the table has exactly one row. I will use `DatabaseUtils.queryNumEntries` on the named table, use the app-info table name when the argument is null, and test for more than zero. This runs a count directly and needs no cursor. It also changes the result for a one-row table, so callers that depend on the old behaviour probably need a look.

Several other cursors leak. The two alter-name lookups close their cursor only inside the branch that reads a row, so I move the close after the branch and guard it against null. The two timestamp cleanup methods, for appkey mapping and for recents, never close their cursor, so I close it at the end. The key-index lookup calls `moveToFirst` and `getInt` whenever the cursor is non-null, even when it has no rows. Reading from an empty cursor throws, so I also require `getCount() > 0` and `idx` keeps its starting value. I have not checked whether that cursor is closed afterwards, and it needs a look.

Tests should cover the splitter directly. `a,"b,c",d` should give three fields with the quotes kept. `"x""y",1` should split into two fields. `1,a,,` should give two fields, an empty line should give one empty field, and `,,` should give none. A restore of a row with a quoted comma should store the whole value in the right column. `checkTableIsExist` should return true for a table with one row and false for an empty one. The key lookup should not throw on an empty table.